The pid files under /sdcard (pid_7024.txt, pid_3114.txt, pid_6273.txt, pid_1082.txt, pid_3928.txt, and the matching ones in other classes) currently record the process name with embedded NUL characters. /proc/<pid>/cmdline separates arguments with NULs and has no newline, so the whole buffer ends up in the file. Anything that reads these files and compares names gets garbled values. Each block also leaves its cmdline reader open. The files should hold only the process name, up to its first NUL, and the reader should be released once it has been read.

Each of the five blocks in Character297Ark does the same thing. It gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader, and calls readLine() once. If the matching /sdcard/pid_NNNN.txt exists, it writes processName into it. cmdline is NUL-separated with no line terminator, so readLine() returns everything: the process name, the NUL after it, and any arguments that follow. The written text then carries those NULs. Nothing in these blocks closes cmdlineReader, so a file descriptor on /proc leaks each time one runs.

The fix is the same in every block: close the reader right after readLine(), then cut processName at the first NUL if there is one. I cut at the first NUL with indexOf and substring rather than calling trim(). trim() would only strip NULs at the ends, so the name and its arguments would stay joined. Splitting on "\0" works too, but it allocates an array just to keep element zero. Closing in the same spot keeps the change small and identical across blocks. try-with-resources would be tidier, but it means reshaping each surrounding try/catch, and in some classes the reader is declared outside the try. In those classes I still need to check whether a finally also closes it. A second close on a BufferedReader does no harm.

The truncation runs only when processName is non-null, because an empty cmdline makes readLine() return null and calling indexOf on it would throw. A name with no NUL passes through unchanged. If readLine() itself throws, the close is skipped and the outer catch runs, so that path still leaks.

The same pattern exists in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage, plus probably more classes. All of them need the identical change so the pid files agree with each other. A test should feed a cmdline like "name\0arg\0" and check that exactly "name" is written. It should also cover a cmdline that ends in a single NUL, and an empty cmdline, to confirm the guard does not throw.